When a big-file download is cancelled through BigFileDownloadManager.cancelTask with silen true, the observer's onCancel callback receives a null md5 whenever a task was actually running. The UI cannot tell which file was cancelled. onCancel should receive the md5 of the cancelled file.

Right now cancelTask cancels downloadTask and then calls clear(). According to the comment there, clear() nulls fileMd5 and fileStatus. After that, if silen is true and downloadObserver is set, it calls downloadObserver.onCancel(fileMd5). It reads the field after it has been wiped, so the observer gets null in exactly the case it cares about, when a task existed. The fix is to take a local copy of fileMd5 at the top of cancelTask, before printDebug and before clear() can run, and pass that copy to onCancel. I could instead move the callback ahead of clear(), or make clear() keep the md5. But moving the callback would change when observers are notified relative to the cancel, and clear() probably has other callers that rely on the field being wiped. A local snapshot changes nothing except the argument passed.

The comment next to clear() needs rewording, because it currently says onCancel gets a null md5 whenever a task existed. If no task exists, the snapshot is simply whatever fileMd5 held, which may already be null. A test should start a download for a known md5, call cancelTask(true), and assert that onCancel gets that md5 and not null.